Robolectric tests for the reading screens (notices, rankings, points, book comments, education) start activities but never close them. A screen from one test can stay subscribed to a shared store and affect the next test. Each test should close the screens it opens, so tests stay independent.

Right now NoticeActivityTest builds an Intent for NoticeActivity by hand and calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The same pattern appears in the ranking, integral, comment and education tests. Since these screens probably subscribe to a shared store, a screen that is never destroyed keeps listening after its test ends and can react to data from later tests. I want one base class, extending AppTest, that opens activities and remembers their controllers. An @After hook then takes each one through pause, stop and destroy, newest first.

For the default case, the helper builds the same Intent as the app would, with the application as context. Callers that need extras can pass their own. I prefer this to tearing down in each test, which is easy to forget. NoticeActivityTest only needs to extend the new base and call open. Its assertions on the list stay as they are.